In the message board list, a text message bubble sometimes plays audio or responds to taps as if it were a voice message. This happens after scrolling, when a recycled row that previously showed a voice message is reused for text. Tapping a text bubble should do nothing.

In the text branches of the adapter's view binding, for both sent and received messages, the code hides the voice icons (ivVoiceLift, ivVoiceRight), shows tvSendMessage or tvReceivedMessage, and renders the content through EmojiDisplay. It never touches the click listener on layoutSendMessage or layoutReceivedMessage. The voice branches probably attach a playback listener to those same layouts, which I still need to check. Because holders are recycled, a text row reused from a voice row keeps that stale listener, so a tap on text starts the old voice action.

I plan to clear the listener by calling setOnClickListener(null) in each text branch, next to the existing visibility resets. The alternative is a single reset at the top of binding, but that would also change the voice paths' ordering. Keeping the reset per branch matches how visibility is already reset. One side effect is that passing null can still leave the view clickable, so taps may show pressed feedback but will trigger no action. A test should bind a voice message, rebind the same holder with a text message, tap the bubble, and assert that no playback starts. It should do this for both the sent side and the received side.